On the Taobao login, the success broadcast always completes the listener passed to the first onLogin call on an instance. Any later onLogin call hands over a listener that is never told about a success, so callers who log in a second time wait forever. Logging out also leaves the old receiver registered. Every login attempt should complete its own listener, and a logout should fully reset the login state.

Right now onLogin sets loginPending on every call and builds the BroadcastReceiver only when loginReceiver is null. The anonymous receiver captures the final listener parameter from that first call, so every later success broadcast goes to that stale listener. onLogout calls Login.logout and clears the cached user object, but it leaves the receiver registered and the field set. A fresh login after logout therefore still reuses the receiver bound to the first caller.

My fix keeps one receiver per instance and adds a loginListener field that onLogin overwrites on every call. The receiver reads that field instead of the captured parameter. I could instead unregister and recreate the receiver on each onLogin, but that churns registrations and can race with a broadcast already on its way. The field costs less. On the cached-user path, where the listener completes straight away, I clear loginPending before calling it, so a success broadcast arriving later cannot complete the listener a second time. In onLogout I unregister the receiver through LoginBroadcastHelper.unregisterLoginReceiver and null the field, so the next onLogin registers a fresh one. I still need to check that the helper exists with that signature, and that the receiver itself clears loginPending after it completes.

A test should call onLogin twice with different listeners, send a success broadcast, and check that only the second listener is completed. It should check that the cached-user path completes its listener exactly once, even if a broadcast follows. It should also check that after onLogout, a new onLogin registers a receiver again and completes its listener.